The fractional dp-to-pixel helper in the misc utilities is called `dpf2`. The trailing "2" is unclear and sits awkwardly beside its integer sibling `dp`. Callers should be able to reach it under the plain, predictable name `dpf`, and that name should be used consistently wherever it is called.

`Context.dpf2` takes a Float. It returns 0F for a zero value. For any other value it returns the application context's display density multiplied by the value, so the fraction is kept, unlike `dp`, which returns an Int. The name is the only thing wrong here. The "2" suffix suggests there is an alternative or an older version to compare against, and that makes call sites harder to read. I will rename the extension to `dpf` and leave its body alone, so the density math and the zero shortcut stay exactly as they are.

A rename touches every caller. In this dialog, `maxWidth` subtracts `dpf2(80F)` from the screen width, and I need to change both that call and the import. The same applies to `maxProgressWidth` in the work orders adapter and in the work order details fragment, and to the internal `getProgressDrawable(context)` overload. Before reusing the name I should check that no `dpf` already exists in the misc package, so the rename does not clash. The compiler will catch any caller I miss. Since behaviour does not change, a simple test that `dpf` scales by density and returns 0 for 0 is enough.